The shared base fragment no longer builds against the current dialog components. The simple, report and timeout dialog listeners are now interfaces rather than classes, and the report dialog's data takes different parameter names. The base fragment has to match that API so every screen built on it compiles again. It is also tedious that every subclass must implement onNormal, onError and onAlternative even when it has nothing to do in one of them. New screens, like the card payment web view, should only override the state callbacks they actually use.

Today BaseFragment declares onNormal, onError and onAlternative as abstract, so every concrete fragment has to write all three, often as empty bodies or a bare false. The internet-error, maintenance and timeout paths build their listeners as anonymous subclasses, calling a constructor on SimpleDialogListener, ReportDialogListener and TimeOutDialog.Listener. The maintenance dialog is built with ReportDialogData using icon, acceptBtnText and dismissible. The dialog layer has moved on. Those listener types are now interfaces, and the data class takes image, buttonOk and cancelable. Other screens are being moved to renamed fields too (image, message, proportionWidth, acceptBtnText), and this file follows that naming for image but not for acceptBtnText, which becomes buttonOk.

The fix for the listeners is to implement the interface with an object expression that has no constructor parentheses, and to keep the overridden methods as they are. Behaviour does not change. Cancel still hides the relevant dialog, and confirm, later and back on the maintenance dialog still navigate to the web page, as the existing comment says. For ReportDialogData the mapping is one to one: icon becomes image, acceptBtnText becomes buttonOk, dismissible becomes cancelable. The drawable, strings and the true flag stay the same, and the hour at or below 7 check is untouched.

For the state callbacks I could keep them abstract and add empty overrides everywhere. Making them open with neutral defaults is less noise, though. onNormal and onAlternative become empty bodies. onError returns false, which I read as "not handled", so whatever the caller does for an unhandled error still happens. Existing subclasses that override these keep compiling, because overriding an open member is the same syntax as implementing an abstract one. The risk is that a screen now silently ignores a state it should have handled. That cost seems acceptable given how many overrides are empty, but it is worth checking that the code calling onError really treats false as the fallback.

Other subclasses and any code that constructs these listeners or ReportDialogData elsewhere probably need the same treatment, so I'll search for remaining constructor-style uses and the old parameter names. For tests, a fragment that overrides none of the callbacks should build and treat an error as unhandled. The maintenance dialog should still open with the alert image, the web-navigation button text, and be cancelable. Each listener callback should keep its effect: hiding the dialog, or navigating to the web page.